Publishing a Bojian post has three problems. When editing a JIAWEN post, its text content gets split on commas and treated as a list of already-uploaded images. After picking a video, the thumbnail is added to the image list from a background thread, which can race with the grid adapter. And when the video step of the publish flow does not go through, the post can still be published with only the images, so the video is silently dropped. Edit mode should ignore JIAWEN content as pictures, the thumbnail should appear reliably, and a failed video upload should tell the user instead of publishing.

In edit mode, getEditPic splits mEditData.getPost_content() on commas and treats each piece as an image that is already uploaded. That only holds for post types whose content is a list of image paths. A JIAWEN post probably stores text there, so a text containing commas turns into fake image entries, and publishing would resend them. The check belongs on the existing guard: skip the parsing when getPost_type() equals BojianType.JIAWEN.getValue(). That keeps the rest of the method as it is.

getVideoThumb creates the thumbnail and writes the file on a worker thread. That is correct for the slow work. But it also calls mImagePath.add there and only posts notifyDataSetChanged to the UI thread. The list backs mPickerImageGridAdapter, so changing it off the main thread can race with layout or with other UI-thread edits. I move the add into the runOnUiThread block next to the notify call. I capture mThumbPath in a local final first, because mThumbPath is a field and could be reassigned by a later pick before the runnable runs. The comment above the thread needs updating so it no longer says only the refresh is posted back.

In the publish flow, the branch just before the final else probably handles the video upload path. I still need to check which condition it tests. Right now, if that branch is not taken while mVideoPath is set, control falls into the else and calls publishBojian with only getNetImagePaths of mImagePath. The video is lost, and since the thumbnail sits in mImagePath, it may even be sent as a plain image. I add a branch for mVideoPath != null that shows R.string.upload_failed and calls dismissProgressDialog, so the user stays on the screen and can retry. I don't try to publish a partial post there. Image-only posts still reach the original else unchanged.

Tests should cover four things. Editing a JIAWEN post whose content has commas should leave the picker empty. Editing other types should still load their images. A picked video should add exactly one thumbnail entry, and that should happen on the main thread. When the video upload condition fails with a video selected, publishBojian should not be called and the progress dialog should be dismissed.